The file-move loop in MoveActivity uses names that mislead readers. The counter is called isMoveOk, which suggests a success flag, and the destination path is a bare s. The comment also names moveFile, but the loop calls FileUtils.move. I want names and a comment that say what the code actually does, with no change in behaviour, matching similar naming cleanups elsewhere in the project.

In the background task, the loop goes over moveList and builds a path from the folder path of mMoveAdapter.getItem(position). It swaps the extension to ".png" when moveType is 1 and to ".mp4" otherwise, calls FileUtils.move, and increments isMoveOk every time. After the loop it emits true if isMoveOk equals moveList.size(). The name isMoveOk reads like a success indicator, but it is just a count that goes up whatever FileUtils.move does. The comment points to moveFile, which this loop does not call. I will rename the counter to moveCount, rename s to targetPath, and correct the comment to name FileUtils.move.

This is a rename only, so the branches, the emit condition and the calls stay the same. Renaming makes the existing logic easier to read, but it does not settle whether a failed move should stop the emit. That logic is left unchanged here and probably deserves its own look. The same goes for the path being built from position and not from i. A test for this pass should confirm that a normal move still emits true after the loop finishes, for both moveType values.